The descriptive-statistics code is hard to read. In the normality table, the p-values from the D'Agostino and Shapiro–Wilk tests go into a local called `UA`. The variance-homogeneity table keeps its test labels in an array called `gpsList1`. It also decides which column is the F test by comparing the loop index to a bare `1`. Someone reading `Var` cannot tell what that `1` means, or that reordering the labels would change which tests run. Please make these names and checks say what they mean. The tables must come out exactly the same as now.

`Norm` runs two normality tests per group. Each time, it puts the second element of the returned array (the p-value string) into `UA`. If `parseDouble` of that value is below 0.0001, the cell shows "<0.0001"; otherwise it shows the raw string. `UA` says nothing about this, so I will call it `pValue`. Both uses are plain reassignments, so the rename is mechanical and the cutoff comparison stays exactly as it is.

`Var` holds five labels: F, Absolute Levene, Brown–Forsythe, Bartlett's and Squared Levene. The array has two jobs. Its entries become the column headers, and it is passed with a 1-based `j` to `MyVarianceHomogenity.varianceHomogenity`, which picks the test from that index. The javadoc already warns that order matters. The name `gpsList1` looks like a copy of the `gpsList` parameter, which is misleading, so `testNames` fits better. The harder problem is the condition `(nn > 2) && (j == 1)`. It blanks the F column when there are more than two groups, but the `1` only means "F test" because of how the helper numbers its tests.

I want that comparison to use a named index that belongs to `MyVarianceHomogenity`, since that class is where the numbering lives. I considered two other options. A private constant in this class would duplicate the numbering in two places. Comparing against the label text "F\ntest" would break the moment someone edits the display string. The named index needs to exist on `MyVarianceHomogenity` with the value 1; if it does not exist yet, I have to add it there. I need to check that its value matches the position of the F test in the helper's dispatch. Otherwise the N/A rule would silently move to another column.

Behaviour has to stay identical. The loop still runs from 1 through the array length. With a single group, every column is still N/A. With exactly two groups, the F test still runs. With three or more, only the F column is forced to N/A. The `result` array is shared across iterations: the N/A branch writes into it, and the other branch replaces it with whatever the helper returns. I am leaving that as it is. The nearby classes need similar clean-ups. The Tukey `indices` parameter becomes `gpNumbers` and `rolledBack` becomes `qCalc`. The Friedman and Kruskal `z` becomes `sig`. A few unused locals in the variance-homogeneity code can go, such as `i`, `s2`, `logVar`, `divDfVar`, `p1Nom` and the unused `d` in Tukey. None of these should change any output.

A test should fix the observable tables. For three groups, `Var` should return "N/A" in all three F-test rows and computed values in the other columns. For two groups, the F column should be filled in. In both cases the header row should list the five labels in their current order. For `Norm`, data with a tiny p-value should produce "<0.0001" in rows 3 and 7, and larger p-values should appear unchanged.